The save screen's setup code carries clutter that serves no purpose. There is an empty companion object, a local copy of the view binding that only re-aliases `mBinding`, and a one-use variable for the second banner container. Tidy `initView` so it reads plainly. The screen must behave exactly as before: the same title, hidden save button, back handling, image display, save click and banner loading.

In `PsSaveActivity`, `initView` copies `mBinding` into a local `binding` and uses that copy to set the top bar title to "保存", hide `btnSave`, and wire the back button. It then reads `BitmapHolder.bitmap` and finishes early when there is nothing to show. Otherwise it shows the bitmap in `image`, wires `qtvSave`, looks up `R.id.bannerView2` into `secondBanner`, and passes it to `loadBannerAd` along with `binding.bannerView`. The class also declares an empty `companion object` that nothing in these lines refers to.

I plan to delete the empty companion, since it adds nothing. I'll use `mBinding` directly instead of the alias, and inline the `findViewById` lookup into the `loadBannerAd` call. The order of calls stays the same. The banner lookup still happens after the bitmap check, so the early `finish()` path still skips it. I'm keeping `findViewById` for the second banner rather than switching to a binding field, because I'm not sure the binding exposes that id under the name I'd expect. Before deleting the companion I'll check nothing elsewhere references `PsSaveActivity.Companion`. This is a pure refactor, so any check only needs to confirm the screen and its click handlers work unchanged.